The printed receipt for a BeIN Sport payment is cut off at the bottom. The canvas the receipt is drawn on is too short for all the text lines. The full receipt should print with nothing clipped, so customers get every line.

The receipt is drawn onto a Bitmap whose width comes from the newimage drawable and whose height is fixed at 550 px. Text baselines start at 170 and mostly step down 30 px at a time (205, 235, 265…). Anything drawn at or past the bitmap's height is simply dropped by the Canvas, so the last line or lines go missing. Increasing the height by one 30 px step to 580 gives room for one more line at the usual spacing. I'm keeping the fixed-height approach and not computing the height from the final baseline. TextUtils manages the drawing, and turning it into a measured layout would be a bigger change than this fix needs.

The comment that states the height has to be updated to 580 so it stays accurate. The ARGB_4444 config and the width stay as they are. A printed or rendered sample should confirm that the lowest baseline, including any descenders, sits fully inside the 580 px bitmap. It should also confirm the extra blank space at the bottom is acceptable on the printer. I still need to check whether other receipt screens share this height and have the same clipping.